Tests that wait for the app through our helper only see work that is due right away. Robolectric's main-looper clock never moves, so delayed posts and timers never fire. Launching from the launcher and reaching the start screen needs those timers to run.

Right now `Await.until` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition, with a 20000 ms real-time deadline. `settle` idles in the same way and sleeps 10 ms between rounds. `idle()` runs only the tasks that are already due on Robolectric's own clock, and that clock stays put. Anything the app posts with a delay, such as a launch screen handing over after a pause or a pager updating its text, therefore never comes due, however long we wait in real time.

I could call `runToEndOfTasks` or advance the clock by one large jump. That would fire every timer at once, out of step with background Parse and loader work that runs in real time, and a repeating timer could keep it busy. So I'll use `idleFor(Duration.ofMillis(10))` on each round. In `settle` this matches the 10 ms sleep, so the fake clock keeps roughly even with the real one. `until` probably paces the same way, which is worth a look. The class comment should say the clock now advances. A test should launch `StartActivity` with no user logged in, wait for `start_app_pager`, then change the page and check that `start_description` follows after a short `settle`.